The survey dialog misbehaves around sending answers. If sending the answers fails, the survey cannot be sent again: Next does not resend it, even after the user picks another answer. If the user presses back while the answers are being sent, a reply arriving later can crash the app or try to show the finish screen with nothing left to show it on. If the user presses back on the finish screen, or the app goes to the background during it, the delayed close can fail. A failed send should be retryable, and a survey closed early should still count as completed without crashing.

On success, the current code shows the finish dialog through getParentFragmentManager() without checking whether the fragment is still added. After a delay of 1000 ms it calls dismiss() and then getDialog().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). If back has already closed the survey, getParentFragmentManager() probably throws. dismiss() can fail once state is saved. getDialog() can be null after back. On error, the code shows the message and clears the not-touchable flag, again on a dialog that may be gone. It also leaves clickCounter and answerIds advanced, so the next Next no longer treats the last question as the one that sends the survey.

My plan: in the success callback, keep the header update, then return early if !isAdded(). The answers have already reached the server, so the survey list should still show the survey as finished. In the delayed block I switch to dismissAllowingStateLoss() and guard getDialog() for null. In the error callback I decrement clickCounter, drop the last entry of answerIds, and null-guard getDialog(). Retrying there instead would loop without the user. Rolling back the last answer lets the user change it and send again. I also reorder the question-advancing block so createAdapter uses pollsQuestions.get(temp) before temp moves, and temp stays capped at the last index. The old order probably built the adapter for a question one step ahead of the one the answers belong to. I still need to confirm how temp and clickCounter line up in that method.

The lineup post fragment has a similar issue with a reply after detach, so closeAllDialogs() moves inside its activity check. Tests should check three things. After a failed send, picking another answer and pressing Next sends both answers. Back during sending still leaves the survey under "Terminados" with no finish dialog. Back on the finish screen leaves no survey dialog after a second passes.